In the filter settings activity, the field named filterServiceConnection is not a ServiceConnection at all. It holds the bound IFilterService interface. The actual ServiceConnection used for bind and unbind is called filterServiceConnection2. This naming invites mistakes: the null check that decides whether to bind reads like a test on the connection object. Someone could easily pass the wrong field to bindService or unbindService. Rename things so each name says what it holds, with no change in behaviour, including in the listener class that writes the service field.

Right now the activity has two fields with confusingly overlapping names. The ServiceConnection instance is a ServiceConnectionListener passed to both bindService and unbindService, and it is called filterServiceConnection2. The IFilterService field is filled in by ServiceConnectionListener.onServiceConnected and cleared in onServiceDisconnected, and it is called filterServiceConnection. The refresh path binds only when that interface field is null, and otherwise reads getFilterStatusJson and getUserStatusJson from it. The setup code resets it to null, and onPause unbinds using the "2" field. Nothing is functionally wrong. The problem is that the names are swapped relative to the types, so every reader has to stop and check which one is which.

I want the ServiceConnection to carry the natural name filterServiceConnection and the interface field to be called boundFilterService. That name says it is the service as seen through a live binding, and that it can be null. I considered leaving the interface field alone and renaming only the "2" field to something like filterConnectionListener. But then filterServiceConnection would still name something that is not a connection, which is the core confusion. Swapping the names means the new filterServiceConnection name lands on a different type. A leftover call on it that I miss would then fail to compile, because IFilterService and ServiceConnection are unrelated types, which is what I want.

Everything that touches these fields has to follow. That means the binding check and the bindService call, the two Gson reads, the field declarations, the null reset, and the unbindService call in onPause. The listener class is package-level and assigns activity.filterServiceConnection directly, so its assignments and its comments about null-until-reconnect need the new name too. I should also search the rest of the activity and any other classes in the package for stray references. The comment noting that the same connection object must be used for binding and unbinding stays correct once both calls use the renamed field.

Behaviour must stay identical. The bind still happens only when no interface is held, and the try/catch around unbindService still swallows the exception from unbinding an unbound connection. The finishing check in onServiceConnected keeps storing the interface before it returns. There is no logic to unit test here. A compile check plus a manual run that opens the settings screen, waits for the service to connect, and pauses without a crash should confirm that binding, reading status, and unbinding still line up on the same connection object.